Several non-UI classes (the shake detector, the date, authentication and Selbetec conditions, Selbetec storage, the GeoIP fetcher) still reach app settings through the UI helpers' shared instance. Settings access should go through the application object so these classes stop depending on the UI helpers layer.

In ShakeDetector, the shake handler probes `getSettings().debugOptionsHandler` on `UiHelpers.getSharedInstance()` inside a try. If that throws, it records a "ShakeDetector" breadcrumb with the user's email, guarded by `breadcrumbSent` so it fires at most once. The breadcrumb goes through `tracker`, while every other caller I am touching uses `settings.exceptionTracker`. The coupling is the problem: a sensor listener, domain conditions, a storage class and a WorkManager fetcher all lean on a UI helper singleton just to read settings. Since `BaseActivity` already lives in `app.core2`, I route everything through `BaseApplication.instance` from that package. I also switch this call to `exceptionTracker` so it reports through the same tracker as the rest.

This is a straight swap of the settings source, so the control flow stays as it is everywhere. The single-breadcrumb guard, the conditions' result logic and the GeoIpFetcher retry handling (retry below 3 attempts, success on a null countryCode or a 4xx) are untouched. Other call sites of `UiHelpers.getSharedInstance()` probably exist and need the same change. A test should pin down that repeated failing shakes produce exactly one breadcrumb carrying `userEmail`, recorded on the application's exception tracker.